If a player backs out of the splash screen within its first second, the delayed step that follows still runs on the already-finished screen. It can send the SDK init config request and open the privacy dialog even though the player has left. The splash should do nothing further once it is destroyed, and a test should prove that nothing happens afterwards.

SplashActivity's onCreate posts a runnable through a fresh Handler with a 1000 ms delay. The comment on it says the privacy dialog gates everything that follows. Nothing keeps a reference to that Handler, and the activity has no onDestroy. So when the screen is finished early, the message stays queued on the main looper and later runs against a dead activity. I will hold the handler in a final field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the runnable would also work, but cancelling the message is cleaner and drops the reference to the activity.

In StartTest I add a test that builds the splash and drives it through setup, pause, stop and destroy. It then idles the main looper for two seconds, which is well past the delay. The test asserts that no SdkInitDataConfig request reached the server and that no dialog was shown. To keep the network check meaningful, I make ShadowPausedAsyncTask run on the calling thread, so any request the task started would already have been sent when the assertion runs.